The parameter names on the community content repository interface describe the wrong things. `publishArticle` calls its second argument `content` and its last `paths`, `deleteTopicReply` has a `topicId` slot, `recordBehaviour` uses `behaviour`, `type`, `contentId`, and several other methods are similar. Anyone calling through the interface has to open an implementation to learn what each argument means, and that invites mix-ups between same-typed ints and strings. Each parameter, and its Javadoc, should name what the argument actually carries. Behaviour must not change.

This interface is the contract that view models and screens read when they call into community content, but many of its parameter names do not describe what is passed. Examples are `likeReply(context, replyId, coinReward, ...)`, `publishComment(anchor, commentId, content, coinReward, ...)`, `shareContent(context, wechatId, contentType, id, isCircle, ...)` and `getBehaviours(int userId, ...)`. Most slots are plain ints or Strings, so the compiler cannot catch a swapped argument. The name is the only guide, and here it points the wrong way.

The cause is drift between the declared names and what the slots hold. I plan to rename each parameter to what its implementation uses it for. Some examples: `topicId` and `id` for `likeReply`, `replyId` and `oldState` for `deleteTopicReply`, and `articleId`, `type`, `replyId` for `publishComment`. In `publishArticle` the order becomes `title`, `cover`, `content`. `recordBehaviour` becomes `type`, `id`, `behaviourId`. I should check each new name against the implementing class and a sample of call sites rather than trusting my reading of one side. The `publishArticle` rename deserves the most care, because callers may really be passing arguments in the order the old names suggested. If so, the bug is in the caller, and renaming the interface hides nothing but does expose it. I will look before assuming.

The code suggests another route: keep the interface names and rename the implementation parameters, or add Javadoc to explain the odd names. I prefer fixing the interface itself. It is what IDE hints show at call sites, and Java does not require overriding methods to share parameter names, so implementations do not have to change in lockstep. Javadoc that has to contradict a parameter name is worse than a correct name. Where a Javadoc refers to a parameter by name, I update it too. The flag note on `collectArticle` should refer to `state`. The nullable note on `publishComment` stays, and the parameter keeps `@Nullable` under its new name, `context`. The boxed `Boolean isRefresh` on `getBehaviours` stays as it is.

Parameter renames do not affect binary compatibility or behaviour, and no argument positions or types move. A few new names, such as `getTopicArticles(int userId, ...)`, read oddly next to the method name. I keep them only if the implementation confirms that meaning, and otherwise flag them. The sibling interfaces, including the general content, community, course and circle repositories, are getting the same treatment. Their implementations and callers probably need a pass so that local variable names passed into these slots agree.

There is no runtime behaviour to test. The project must still compile. A review check should confirm that each renamed parameter matches how the implementation uses it. Where existing tests cover `publishArticle`, `publishComment` or `shareContent`, they should pin down that each argument lands where its new name says, so a caller swapping same-typed values is caught.